The episode date comparator in the podcast package no longer compiles. `EpisodeEntity.publicationDate` is now a `java.util.Date` instead of a `long`, and the `ordering.ComparisonUtils` helper it calls has gone away. Episodes must still sort newest first.

Right now `DescendingDateComparator` casts both objects to `EpisodeEntity` and reads `publicationDate` into `long` locals. It then calls `ComparisonUtils.compareValues(d2, d1)`, with the arguments swapped so the newer date sorts first. The entity field probably became a `Date` along with the Room `DateConverters` that store it as epoch milliseconds. So the primitive locals and the old helper both have to go. The sibling comparators (`DownloadDateDescComparator`, `ScheduleComparator`, `PodcastOrderComparator`) are moving to `kotlin.comparisons.ComparisonsKt.compareValues`. That generic function accepts any `Comparable` and handles nulls, so I'll use it here too rather than unwrap with `getTime()`.

I'll type the locals as `java.util.Date` and keep the swapped argument order, so the descending behaviour doesn't change. One edge case: a null date. `compareValues` treats null as smaller than any value, and with the swap that puts null-dated episodes last instead of throwing. A test should check that a later date sorts ahead of an earlier one, that equal dates return zero, and where a null `publicationDate` ends up.